The device-info screen (AcDeviceInfo) still refers to the old hardware-info entity, loading dialog and QR helper. Other device screens, such as the XVR info view and the modify-device screen, have already moved to the shared replacements. As a result this screen is out of step with them and depends on classes the rest of the app is leaving behind. It should use the same shared hardware-info type, loading dialog and QR generator as its siblings. Showing the serial as a QR code must keep working exactly as it does now.

AcDeviceInfo stores the fetched hardware info in a DevHardInfo field, filled by casting msg.obj when the handler gets infoConst2. It shows a LoadingDialog from com.beldevo.ui.component. When the serial entry is tapped, it builds a QR bitmap with AlarmUtils.createQrCode. It does that only if the info has arrived and Dev_Serial is non-empty, and it shows the dialog only if the bitmap is not null. The sibling screens that are moving, AcDevInfoXVRView and AcModifyDevice, now hold a Ver117DevHardInfo and import LoadingDialog from app.dialog, and AcDevInfoXVRView takes createQrCode from app.core2.QrUtils. Whatever code posts infoConst2 therefore probably supplies the new type. If so, the old cast here would fail at runtime, so this screen has to follow.

I am keeping the change to a straight substitution of types and imports. That means changing the field type, the cast in the handler and the QR call site. I considered a wider rework like Ver117AcDevInfoNew, with a binding and a lambda-based request, but that belongs to a different screen. I want the handler logic, the null and empty guards and the null-bitmap check left exactly as they are. Show and DevHardInfoRet stay on their current imports. I still need to check that Ver117DevHardInfo has Dev_Serial and the other fields showDeviceInfo reads. I also need to check that the new LoadingDialog has the same show and dismiss methods.

For testing, I would send the handler an infoConst2 message carrying a Ver117DevHardInfo and check that the fields are displayed. Tapping the serial should then show a QR dialog. An empty serial, or a null result from QrUtils.createQrCode, should show no dialog.